The product detail entity has nowhere to hold the new service-icon info payload. Its nested service list item also uses a field name, `text`, that doesn't match what the service sends, which is `content`. Both need to match so that service info can be parsed and shown on the detail page.

Today ProductDetailEntity only has the older service fields, mWareBusinessDetailServiceIcons and mWareBusinessServiceInfo. There is no field for the newer service-icon info object. I'm adding a public field of type PDServiceIconInfoEntity, imported from the serviceIconList package. I keep the old fields as they are, because other code probably still reads them. Replacing them outright would risk breaking those readers, and a parallel field lets the new floor adopt it on its own schedule. The nested ServiceList class keeps hideTitle and title, but its text field becomes content. The second constructor parameter and its assignment are renamed to match, so serialized payloads map by the expected key.

The rename breaks any caller that reads or writes ServiceList.text. I still need to search the project for those callers and update them. A test should deserialize a sample payload and check two things: that ServiceList.content is filled, and that mServiceInfo is non-null when present and null when absent. It should also confirm that the two-argument constructor stores title and content.